The method that picks a local cache path for a downloaded cloud item is hard to read and review. Its locals are named localFile1, str1, str2, str3 and similar, so it is not obvious which variable is the cache directory, the target path, the extension or the numbered candidate. Rename them to say what they hold, leaving the method's behaviour exactly as it is, so later fixes to this collision logic are easier to get right.

Right now resolveFilePath builds a File for cacheDir and calls mkdir if it does not exist, without checking the result. It then joins cacheDir with the item's getPath(). If that file already exists, it splits the item path at the last '.' into a base and an extension, empty when there is no dot. It then tries base(i) plus extension for i counting up from 1 until it finds a name that does not exist, and returns that path. The trouble is only the names: str1 is used first as the direct path and then reused as the numbered candidate, str3 is the extension, and the three File locals differ only by a digit.

I am renaming each local after its role: dir, filePath, file, itemPath, extension and candidate. filePath stays one variable that the loop reassigns, because that matches how the method returns it. I will not split it or restructure the loop, since that would mix behaviour changes into a naming cleanup. The comments already explain the mkdir caveat and the numbering example, so they stay. I will not touch the odd points either: lastIndexOf covers the whole path, so a dot in a directory name counts, and mkdir creates only one level. Those belong in separate, deliberate fixes.

Everything here is local to the method, so no callers change. A test should confirm that the output is the same as before: the plain path when nothing exists, report(2).pdf when report.pdf and report(1).pdf exist, and notes(1) for a name with no extension.